The Rev A translator fetches its NV item structs with bare hex IDs (0x106C for the 7500 variant, 0x1364 otherwise). Nothing says which item each number means, so a typo or a mix-up between the two variants would go unnoticed. The translators next to it are moving to named item IDs. This one should do the same, so every translator refers to NV items the same readable way. The translator's behaviour must not change: the same IDs go to the controller, and the same struct types come back for each variant.

In both the read-handling and write-handling paths, RevATranslator checks m7500. It then asks NvItemController.getSingleton().getStruct for 0x106C and casts the result to DM_NVI_ID_REV_A_7500, or asks for 0x1364 and casts to DM_NVI_ID_REV_A. The same literal pair appears in two places. Nothing ties each number to its struct type except the cast next to it. That is how the other translators looked before too, for example HA auth with 0x222, QCMIP with 0x1cb, and DRS opt with 495.

I'm replacing the literals with NvItemDefine.DM_NVI_ID_REV_A_7500 and NvItemDefine.DM_NVI_ID_REV_A and adding the import. Those names match the struct class names, so a wrong pairing between ID and cast becomes easy to spot. I could add private constants inside this class instead. That would scatter the definitions again, and the sibling translators already use the shared NvItemDefine names, so using them keeps the code consistent. For these two items the values in NvItemDefine must be exactly 0x106C and 0x1364, with the 7500 name holding 0x106C. Swapping them would break reads and writes on both variants without any warning, and since the casts would fail too, it would probably surface as a ClassCastException.

Other places in this file that send read or write requests may still use literal command codes or item IDs. These probably should use DmCmdDefine and NvItemDefine like the siblings do, so they still need a look. A test should check that each variant still gets its struct through the new names: a DM_NVI_ID_REV_A_7500 when m7500 is set and a DM_NVI_ID_REV_A when it is not. It should also check that both constants keep their old numeric values.